Several upload screens and their shared base activity use private helpers named with a stray "2" suffix, even though there is no first version beside them. The suffix adds confusion when reading the code. Drop the suffix everywhere it appears, comments included, without changing behaviour.

In the base upload activity, the permission request calls a private `openCamera2()` when granted. That method opens PictureSelector's camera for images with a 16:9 aspect ratio. If permission is refused, the activity shows a toast instead. `BindBankcardAct` and `FeedBackActivity` each have their own private `openCamera2()`. In the bank card screen it re-checks the bind button against the field length. In the feedback screen it builds the "add image" footer tile. A comment in `FeedBackActivity` also refers to the name. The plan is to rename every one of these, and that comment, to drop the suffix.

All of these methods are private, so none overrides another. Each class's rename stands alone, and a subclass can reuse the same name as the base. I still need to check the base and both subclasses for any existing non-private `openCamera()` with the same signature. A clash there would either fail to compile or change which method a call reaches. Other subclasses not covered here probably need the same check.

A test should confirm that behaviour stays the same. A granted permission opens the camera and a denial shows the toast. The bind button still tracks the card field. The footer is still rebuilt only when no footer remains.